The media upload management screen still relies on the old user model and the old generic activity setup helper. Elsewhere the project has moved to the login result type and the shared status bar utility. This screen should follow suit so it holds the same kind of user object as the rest of the app and styles its status bar consistently with other screens.

Right now MediaUploadManage keeps its current user in a field typed as UserInfo, from com.alsania.model. At the end of its setup, after starting UploadMediaService with the "dao_modification" action, it calls Utils.setupActivity(this). The app appears to be standardising on LoginResultInfo from com.alsania.domain as the logged-in user object, and on app.util2.StatusBarUtils.setStatusBarStyle for status bar appearance. Left alone, this activity diverges from that. If whatever fills userInfo, probably UserInfoManager, now hands back a LoginResultInfo, the field type would also stop compiling. So I'm retyping the field to LoginResultInfo, dropping the UserInfo import, and replacing the setupActivity call with the StatusBarUtils call.

I'm not keeping Utils.setupActivity alongside the new call. Running both could apply conflicting window styling. Utils is still imported, so it probably stays in use for other helpers. I still need to check every place userInfo is read in this class and confirm each accessor exists on LoginResultInfo with the same meaning. A manual check should confirm the screen opens with the expected status bar style and that uploads still resolve the current user correctly.